The SDK entry point imports the completion callback interface under a different alias, so its initialization signatures call the type "CompletionHandler" while everywhere else it is "CompletionCallback". Readers and people searching the code have to translate between the two names. The entry point should refer to the callback by its real name, and behavior must stay exactly the same.

Today the file imports app.chat.handler.CompletionCallback with an "as CompletionHandler" alias. That alias then appears in the parameter types of initialize, initializeInternal and initDatabase. The underlying type is the same, so nothing breaks, but the name hides what the type really is. A search for CompletionCallback misses these entry points, and a reader may think a separate handler type exists. The fix is to drop the alias and write CompletionCallback directly in each signature. The parameter stays named handler, so call sites with named arguments keep working and the KDoc mentions of [handler] stay valid. I'm not adding a typealias, because that would keep the two-name problem in a new place.

There's one edge case. If any other code in this file uses CompletionHandler beyond these three signatures, it also needs the real name, or compilation fails. I need to check the rest of the file, for example where LatchedTarget is built from handler and any lambdas typed against the alias. The other files in this change probably tidy up the same alias elsewhere. Since this is a pure rename, I don't need a new behavioral test. The existing initialization tests, including the corrupt-database and cache-disable paths in initDatabase, should still compile and pass unchanged.